When the device is offline at startup, the splash screen just sits there: no version check runs, and the no-network dialog never appears. Retry also does not look at the current connection. Offline users should see the no-network dialog. Retry should go ahead only once a connection exists. Regaining connectivity should continue startup on the UI thread, so nobody is left stuck on the splash.

Today the delayed runnable on the splash thread calls presenter.checkAppVersion() when networkChangeReceiver.getStatus() is true and does nothing otherwise. When connectivity comes back, the observer callback calls presenter.initApp() only if the splash thread is no longer alive, and it runs on whatever thread emits the value. onRetry just calls presenter.checkNetwork(). The no-network handler creates the dialog and sets its retry listener, then only stops the retry if the dialog is already showing. It never shows the dialog, which is the real reason offline users see nothing.

I will add an else branch to the delayed check that calls onNoConnectivity(). The dialog handler will show noNetworkDialog through the activity's fragment manager when it is not already showing, and keep the stopRetry path when it is. onRetry will read the receiver first: when connected it calls checkNetwork() and OnConnectivityAvailable(), otherwise it goes back to onNoConnectivity(). The connectivity callback will post OnConnectivityAvailable to progressBar so the work lands on the UI thread. I still need to confirm that this method keeps the guard against overlapping the pending version check that the isAlive test used to give. The receiver starts out as true before any broadcast arrives, so a cold start is not wrongly treated as offline. If getActivity() is null, the show call throws and the existing catch swallows it. Tests should pin down four cases: offline at the end of the delay shows the dialog; retry while offline keeps it up; retry once online proceeds; and a reconnect runs on the main thread.